Many classes across the app call the AppCompat resource helper directly to load drawables by id, such as selection backgrounds, page-number badges and star icons. Drawable loading should go through one shared app-level entry point. That way the loading behaviour, including vector support, lives in one place and is not imported everywhere.

Right now DocumentSelectionManager sets the selected item's background by calling AppCompatResources.getDrawable(context, R.drawable.bg_single_select_item_radius) directly. SingleSelectGroup, SingleSelectManager, both page-preview adapters, OfficeViewerActivity, the title-bar popup listener and the guide dialog do the same thing. That spreads an androidx dependency through every caller. If we ever want to change how drawables load, we would have to edit each of those call sites.

I'll add a small final class, resources.DrawableUtils, with a static getDrawable(Context, int) that just delegates to AppCompatResources. Keeping the delegation unchanged matters. Vector drawables still inflate the way AppCompat handles them, and the null-return paths still behave as before, for example the icon lookup that hides the view when no drawable comes back. In this file the fix is a one-line swap plus moving the import. The other callers get the same treatment, and more files probably need it too. There is no behaviour to test beyond checking that the selected backgrounds and icons still render.